The download confirm dialog's click handler works, but it is hard to read and easy to break. It passes bare numbers where the platform and our download code have names: the toast length, the layout's visibility, the spinner's blue tint, and the download states for "running" and "paused". The comments explaining what each number means can drift from the code. One comment also names a callback class that should probably be checked against the current code. I want this handler to read in named terms, with exactly the same behaviour, matching the cleanup done in the other download dialog listener.

Today `onClick` builds the toast with a literal 0, makes the download layout visible with `setVisibility(0)`, and tints the indeterminate drawable with -16776961. It then branches on `DownloadControl.getStatus(idArray[0])` compared against 2 and 3. A running download gets its cached `DownloadRequest` status set to 3. A paused one is resumed. Anything else starts a new download. Each literal except the tint has a comment saying what it means. That is the real problem: the meaning sits in comments instead of in the code. `StartDownloadListener` has the same three-way branch and should move to the same names, so the two listeners keep comparing states the same way.

I'm swapping each literal for the name it already stands for. That means `Toast.LENGTH_SHORT`, `View.VISIBLE`, `Color.BLUE` (0xFF0000FF, which is -16776961), and named running and paused states on `DownloadControl`, which I'll call `RUNNING` and `PAUSED`. Those two constants must exist on `DownloadControl` with the values 2 and 3. If they aren't there yet, they have to be added alongside this. I could define local constants in the listener instead, but then each listener would carry its own copy of the state values. Keeping them on `DownloadControl`, next to `getStatus` and `resume`, gives one source of truth. The "0 is ..." comments become redundant and go. The comment on the id array names `DownloadStatusListener`, but the class that reads the array after start returns is probably `PlayerDownloadCallback`. I'll confirm that before correcting the comment. I also need the `Color` and `View` imports.

Behaviour must not change. The write `request.status = PAUSED` has to store the same value the resume check reads back. Otherwise a paused download would start over instead of resuming. The null check on the request and the unchecked use of the view holder stay as they are. This is a naming pass, not a behaviour fix.

A test should pin `RUNNING` to 2 and `PAUSED` to 3, and check that `Color.BLUE` equals the old tint value. For the click path, a mocked `getStatus` can confirm the three outcomes for both listeners: a running id marks its request paused, a paused id calls `resume`, and any other state starts a download.